The storage layer's method names do not match what the methods do. In the home screen's activation step, the code reads as if it refreshes users and then deletes the device's user right after setting its token. We want the names to say what actually happens, so this flow is not misread or "fixed" into a real bug.

In `runInBackground`, the code calls `updateUsers(devices)` and then reads `devices.get(0)`, so that call must fill the list. It then sets the token from `getSalt64()` and calls `deleteUser(device)`. The nearby comment says the account and token are saved before activation is requested, so that call persists the record and does not remove it. `SadpManager` uses the same pair the same way, and `MaintainPresenterImpl` uses `updateUsers` the same way, for example clearing a list and then reloading it through `updateUsers`. I am renaming the storage API, not adding wrappers, so every caller moves together: `loadUsers` for the list fill and `updateUser` for the save. Runtime behaviour stays as it is.

One edge case needs care. `WebUserManager` needs a real delete-by-id, and that becomes `deleteUser(userId)`. It now shares a name with the old object overload. Java resolves `int` and `PlaybackState` overloads separately, so the risk is an unconverted `deleteUser(device)` call that silently deletes a user. I need to confirm that the object overload no longer exists, so any stale call fails to compile. A test should check that after activation the first user's token is still stored and that reloading returns it.